The AudioCache API uses vague names, setString, setBoolean and getString, for storing a cached item's local file path and its cached flag. Readers and callers cannot tell what these values mean. The accessors should say what they hold, and the tests should use the clearer API.

Today AudioCacheMap.setString writes the builder's path field and setBoolean writes its saved field. getString reads path back. AudioCacheService forwards all three to its map, and its parameters are also named loosely, as string, s and value. Nothing in the names tells a caller that the string is the on-disk location of a downloaded URI, or that the boolean marks it as cached. I am renaming the interface methods to setFilePath, setCached and getFilePath, since those match what isCached and the path field mean. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and callers probably all live inside the project, so a clean rename is simpler.

Every implementer and caller has to follow: AudioCacheMap, AudioCacheService (including deleteItem and download), FileDeleteCallback, and the tests. In this test, the save/load/switch case and the AudioServiceTest cache case should only need the new method names. Their assertions stay the same: the path and cached flag still persist across SAVE_CACHE, and switching to another map with play still triggers the saver and then the loader.